When the stock background screen opens, it loads the first collection's backgrounds on its own, but it does not remember that collection as the selected one. Because of that, a collection marked free is not treated as free on first load: its items can still show lock badges and ask for an ad or the paywall. Items in a free collection should be unlocked as soon as the screen opens, just as they are when the collection is picked by hand.

In StockBackgroundFragment, once collections arrive, the code takes the first one with firstOrNull and calls loadBackgrounds on the view model with it. It never assigns the view model's selectedCollection. Whatever decides per-item locking probably reads selectedCollection to find out whether the collection is free, so on that first automatic load it likely sees nothing and falls back to the items_free / items_free_by_ad rules. I still need to confirm that this is the only path that leaves the field unset. The fix is to set selectedCollection to firstCollection right before loadBackgrounds. That keeps the state the same as when a user taps a collection. I don't want loadBackgrounds to set the field itself, because that would change a method that may have other callers.

Setting the field breaks an assumption in StockBackgroundActivityTest. The sample data's collections are free, so lockedBackgroundsOfferTheAdOrThePaywall would suddenly see everything unlocked. I'll give the open helper a paidCollections flag. When it is true, the helper rewrites each file under firestore/backgrounds, replacing "free": true with "free": false. The download test passes false and keeps the free data. The lock test passes true.

The rewrite is a literal string match. If the JSON spacing ever differs, it silently does nothing. The lock test would then fail loudly, which is acceptable. listFiles is only called when the flag is true. Together, the tests should pin down both sides: free collections give two plain items, and paid ones give a watch-ad lock followed by a premium lock.